On the user info screen, several failure paths in third-party account binding and unbinding leave the UI stuck. If removing the SDK's local authorization fails or is cancelled, the loading view stays up and the switch remains off even though the account is still bound. A missing user id or missing network also leaves the loading view spinning. Changing sex with no network gives no feedback at all. Picking an avatar from the gallery can crash when the content query returns nothing usable. Every failure should leave the screen consistent, tell the user what happened, and never crash.

Right now `deleteAuthListener` only shows the unbind_failed toast in `onError` and `onCancel`. The loading view was probably raised when the user flipped the switch off, and the switch is already showing off. When the SDK fails to drop its authorization, nothing undoes either change. The user sees a spinner that never ends and a switch that says unbound while the server still thinks it is bound. Both callbacks need to call `hideLoading()` and `setCheckTrue()` so the screen goes back to its earlier state.

`bindThird` and `unBindThird` have the same gap. The early return when `getUserId()` is -1 shows null_userid but leaves the loading view up. In `unBindThird`, the else branch for no network shows not_network without hiding it either. I'll call `hideLoading()` before those toasts. I won't move the hiding into a shared wrapper. Each exit path is short and explicit, and the success and failure callbacks of the network request probably already handle the loading view themselves, so that needs a quick look. The toasts on these paths stay as they are. Whether the switch also needs resetting on these paths is less clear from what I have. I'll keep the change to hiding the loading view here, since the tapped state may already be handled elsewhere.

The sex-modification method only does its work inside a network check and silently does nothing otherwise. Adding an else branch that shows not_network matches how `unBindThird` reports the same condition.

In the gallery result handling, the content-URI branch assumes `query` returns a cursor. It calls `getColumnIndexOrThrow`, and it ignores the result of `moveToFirst()`. A null cursor, a provider without the DATA column, or an empty result would throw. I'll guard against null, switch to `getColumnIndex` and check for -1, and read only when `moveToFirst()` returns true. The cursor gets closed in a finally block so it isn't leaked when something throws. In those cases `imagePath` stays at whatever it was before. The code after this block needs checking to be sure it copes with a null or stale path rather than assuming one was found.

Tests should cover four things. After `onError` or `onCancel` from the delete-auth listener, the loading view is hidden and the switch is checked. Bind and unbind with no user id, and unbind with no network, leave no loading view. The sex change with no network shows the toast. Feeding a null cursor, a cursor without the DATA column, or an empty cursor to the image-picker handler does not crash and closes the cursor.